The friend recommendation list ("你可能认识的人") is typed against the older recommendation response model, while the recommendation data it now receives comes as the contact-based recommendation type from the API layer. Because of this mismatch, the screen cannot be fed the new data without conversion, and it may fail to compile against callers that already hand over the new type. The adapter should take and display the contact-based recommendation entries directly. The rows, the section header and the user details shown for each person should stay as they are today.

Right now the recommendation adapter keeps a list of NRecommend in `requests` and takes that type in `reset`. `populate` clears `data`, adds a section header, and wraps each recommendation in an `Item` through `Item.toPeople`. `onBindViewHolder` then reads `nRecommend.user` to fill the row. So the old response class runs through the list field, the reset signature, the loop, the Item field and the factory method.

The need is that recommendations now come in as NRecommendContact. I don't want to convert the new objects into the old ones at the call site, because that adds a mapping step that has to be kept in sync. The adapter should speak the new type directly. The binding code only touches `user`, and `user.id` in particular, so it should carry over without changes. That assumes NRecommendContact exposes a `user` field with an `id`. I still need to check that in the response class.

The change is a rename of the type at every use. That covers the import, `requests`, the `reset` parameter, the local in `onBindViewHolder`, the loop variable in `populate`, the `Item.nRecommend` field and `Item.toPeople`. I'll keep the variable name `nRecommend` to keep the edit small, even though it no longer matches the type name. One existing quirk stays as it is. `id` is read from `nRecommend.user.id` before the `user != null` check, so a null user would still throw. The caller that calls `reset` needs a look to confirm it now passes `List<NRecommendContact>`. The `reset` doc comment still describes the list being kept by reference, and that behaviour stays the same.

For testing, a check should pass a short list of NRecommendContact to `reset`. It should then confirm that `getItemCount` counts the header plus one row per entry. The first item should be the section with the expected header text. Each following item should be of type TYPE_RECOMMEND and hold the same object that was passed in. If a view-binding test is available, it should also check that the divider is hidden on the last row.